The function-entry data class now names its fields for whether an entry is shown, its display order and whether it supports settings. The code that builds, merges and orders the function grid still uses the old accessor names, so it no longer matches the class. It needs to follow the new names while behaving exactly as before: EShake stays the only highlighted entry, saved visibility and order still override the built defaults, and entries are still sorted and renumbered by order.

Today this enum splits the built DBFunctionData list into a priority group and a highlight group using isCustomizable. For each built entry that has a saved counterpart, it copies the saved selected flag and sequence onto it. It sorts the saved entries by sequence with a plain ascending comparator, then rewrites each entry's sequence to its list index before putting it into a map keyed by function type. The data class now exposes getIsShown/setIsShown, getOrder/setOrder and getIsSupportSetting, so the enum has to move to those names. I could keep the old accessors as aliases on the data class, but then one stored value would have two names, and the next reader would have to work out which one is real.

The split is the part that needs care. The new flag is true for entries that support settings, and the comment says EShake, the only entry built with true as its third argument, belongs in the highlight group. So the priority test becomes the negation, !getIsSupportSetting(), and everything else goes to highlight. I need to check that the third constructor argument really feeds isSupportSetting. The comparator logic and the renumbering by index stay as they are; only the accessor names change. The merge still copies only the saved shown flag and order onto the built entry. A test should check three things: EShake alone lands in the highlight group, saved show state and order override the defaults, and the order values after renumbering match list positions. Other users of the data class, and the navigation rename elsewhere, still need a look.